When the folders are rewritten, for example during sync, the old rows are deleted and then the new list is saved. Any failure is silently swallowed, so a save that fails after the delete leaves the user with no folders at all. The rewrite should be all-or-nothing, and a failure should reach the caller.

Right now FolderDBService.rewrite calls deleteAll, then saveAll, then readAll inside a try that catches every Exception and does nothing with it. If saveAll throws, the delete has already been committed. The table is left empty and no one hears about it. I want the delete and the save to run together in one transaction through getSession().runInTx, so a failure rolls the delete back, and I rethrow the RuntimeException so the caller knows. The other rewrite methods in the same family (notes, spans, statistics, daily verses) need the same treatment.

One catch is that the DAO's identity cache still holds the entities the save touched, even after the rollback. So on failure I call detachAll on the DAO before rethrowing. readAll moves out of the try, so it runs only after a successful transaction. A test should make the save fail partway through and check two things: the original folders are still there when read back fresh, and the exception reaches the caller.